In the printer lookup in DBHelper, the query that checks whether a scanned printer's target is already stored is held in a local named as if it checked an "over default" condition. That name misleads readers. It should describe what the query actually does, and behaviour should not change.

In ifExistsPrinter, the local checkOverDefaultQuery holds a SELECT of COLUMN_PRINTER_TARGET from TABLE_NAME_MANAGE_PRINTER, filtered on the target equal to the scanned printer's getTarget(). The method then returns whether the cursor has any rows. Nothing in it concerns defaults, so the name is probably carried over from a nearby method that does check defaults. I am renaming it to targetExistsQuery because that states exactly what it checks. Related cleanups in other files apply the same kind of fix, such as channelId becoming channelName and the ApiService parameters being renamed to match their item fields.

This is a rename of a method-local variable only, so nothing outside ifExistsPrinter can refer to it. The SQL text, the bound argument, getCount() and close() all stay exactly as they are. No other call sites need changes. A test for ifExistsPrinter would still pass as it is: a stored target returns true and an unknown target returns false.